When an admin creates a new o=portal page in the legacy scheme screens and adds the setting "User Filter String" with the value "OnDemand", the setting does not take effect. After saving, a user who logs in does not find the page as a tab of the tabbed on-demand container, which is where that filter should place it. Settings added through the new-setting name and value fields of the scheme data form should survive into the saved scheme, so admins can make pages on-demand from the scheme screens without any other step.

In Configuration's handling of the scheme data form, the code first builds configValues from the submitted setting fields. It then checks the NEW_SETTING_NAME and NEW_SETTING_VALUE parameters and calls m_mergedConfig.addNewSetting when a new setting is entered. Only after that does it run m_mergedConfig.mergeConfig(configValues, true, true) and set m_currentConfig to configValues. configValues comes from the form fields that already existed, so it does not hold the setting that was just added. My reading is that the merge, with those flags, probably resets the merged config to what configValues holds, and so drops the new setting. The new setting is lost before Save, and the page is saved without its OnDemand filter.

The smallest fix is to change the order. I merge configValues into m_mergedConfig and set m_currentConfig first, then apply addNewSetting, so the new setting goes on top of the merged state and is not overwritten. I could instead add the new setting into configValues itself. But the block around addNewSetting already owns the value parsing into vSettingsValues and the flags for new settings, and I don't want to copy that. The advanced-mode check after this block does not depend on the order, so it stays where it is. One thing still needs a look: whether m_currentConfig should also reflect the new setting, or whether only the merged config carries it until the next submit.

The test follows the admin path end to end. The admin enters admin mode, opens Legacy Schemes Entry, and creates a new object under o=portal named Extra with priority 1. The admin adds User Filter String = OnDemand, saves, and confirms. Then jdoe logs in. The test checks that "Extra" appears exactly once on the page, and that it appears as a link with a GI_ID and maxWnd parameter, which is how a tab looks, not as a gadget on the main page.